The category settings screens pull their button labels, name-field label and list items from a helper object whose property names are just long numbers. Nobody reading the create, rename or apps-picker dialogs can tell which label a button is using without tracing each number back. The lambda bodies that go with them are also cluttered with repeated casts on the composer that add nothing. I'd like these entries to have names that say what each one is for, and the lambda bodies to read more plainly. Nothing on screen should change.

The singletons object holds the composable bodies for the categories screen. These include the text shown when there are no categories, a card, and an icon tinted from the theme. Alongside it sits the internal object ComposableSingletonsSettingsScreensKt, which gives the dialogs and the list typed access to those lambdas. Its properties are named after the numeric keys, with the sign dropped: lambda793051983, lambda701824054, and so on. Its KDoc explains exactly that mapping. For example, CreateCategoryConfirmButton passes lambda701824054 as its content, and CreateCategoryNameField uses lambda2043462248 as its label. At those call sites you cannot tell a confirm label from a cancel label.

The fix is to name each accessor after its role. I work the names out from the call sites. The content of the create-category confirm and cancel buttons becomes createConfirmLabel and createCancelLabel. The name field's label becomes categoryNameLabel. The rename dialog's buttons get renameConfirmLabel and renameCancelLabel, and the apps picker's buttons get appsPickerConfirmLabel and appsPickerCancelLabel. The three LazyItemScope accessors become categoriesHero, categoriesEmptyCard and categoriesBottomSpacer. I base those three on what the matching lambdas probably render, but I should check each key against its body before committing to the names. I also shorten the KDoc so it stops describing the numeric-key scheme.

I could rename the backticked members of the singletons object itself. I'm not doing that. Those members and their keys may be relied on elsewhere, and the accessor object already exists as the place that gives callers a typed, named view. So the renaming belongs there. Each getter keeps pointing at the same member and keeps the same type: the three list items still go through asComposable(), and the seven labels are still typed Any. That means every caller gets the same object it got before.

Inside the lambdas, every theme lookup is written as (composer as V.q_2).k(...). The composer parameter probably already has a static type on which k resolves, which would make the cast redundant. I'll drop it in the empty-categories text, the card colour and the icon tint. I keep the casts on the results, to S.u0_2 and S.e5_2, because those are what give access to the fields .s, .k, .I and .w. If the compiler rejects k on the bare composer, my assumption about its type is wrong and the cast has to come back. Behaviour doesn't change either way, since the same local is read through the same call.

The same tidy-up applies to ScreenSupplier. Each switch branch copies $third or $second into a local and then passes it on straight away. I'll pass the casts inline. The argument order for confirmCreate, openBatterySettings, navigateBack and runWithInterstitial must stay exactly as it is, and runWithInterstitial in particular takes $third before $second.

Every reference to the old property names has to move, which means all seven dialog button and field files plus whatever list code reads the three item accessors. I still need to search the project for any other use of the old lambdaNNN names. For tests, compiling is the main check. Beyond that, a small test could assert that each renamed accessor returns the same instance as its backing member. A screenshot or UI test of the create, rename and apps-picker dialogs, and of the empty categories list, should confirm that the labels and text are unchanged.